The main activity has several robustness problems that cause crashes and leaks. The update result dialogs (update available, no update, update error) can crash when the progress dialog they try to close was never created. When the activity is destroyed, a periodic task posted on a handler keeps firing against a dead activity. If starting the local DNS component throws an IOException, the tunnel keeps starting anyway in a half-broken state without telling the user. The server status check also leaves HTTP connections open. All of these should fail gracefully instead.

In the update flow, updateDialog, noUpdateDialog and errorUpdateDialog each show a new dialog and then call pDialog.dismiss() with no check. If any of these runs without pDialog ever being assigned, which probably happens when an update check is started without the progress dialog, it throws a NullPointerException. A null guard before each dismiss is the smallest fix. The dialogs still show as before, and only the dismiss step is skipped when there is nothing to close.

In onDestroy the activity tears down the drawer, the broadcast receiver and the ad banner, but it leaves mRunnable on mHandler2. If that runnable re-posts itself, which is probably how it is used, it keeps running after destroy and holds the activity. Calling mHandler2.removeCallbacks(mRunnable) in onDestroy stops this. I still need to confirm that mHandler2 and mRunnable are always set before onDestroy runs. If either can be null, this call needs a guard too.

In startOrStopTunnel, an IOException from startdnsvoid() is only printed, and the code then goes on to read Settings and start the tunnel. A tunnel that depends on a DNS part that failed to start is worse than no tunnel. So on failure I call stopdns() to clean up whatever part did start, show e.getMessage() through the existing Toast helper, and return. The message can be null, so I should check that Toast copes with a null string. I should also check that stopdns() is safe to call after a partial start.

The server status runnable opens an HttpURLConnection and closes only the reader, and only on the success path. I move conn out of the try block and disconnect it in a finally block, guarded for null in case opening the URL fails. Tests should check four things: the update result dialogs work with a null pDialog; no status callbacks fire after destroy; a forced IOException from startdnsvoid stops the start and shows a toast; and the connection is closed on both success and failure.